When an interpolation function is added under Global definitions, its settings window offers no usable way to type in the table of points, that is each point's argument and value. Users should be able to enter and edit those rows directly in the settings, in a grid with one column for the argument and one for the value, much as variables are typed into a table. Without this, the interpolation cannot be defined from the desktop.

Today FunctionGuiOperation inherits getFeatureGroups from GuiSequenceOperation, so a function's settings come from the generic path. An interpolation's "table" property is a StringMatrixProp, and that path probably has no editable grid for it. I am annotating that property in InterpolationFunction with table info: columns "t" and "f(t)", widths, and standard buttons. PropPanelBuilder already turns a property with table info into a table through TableBuilder. So I override getFeatureGroups to check whether any property in the operation's PropertySet carries table info. If one does, I build a PropGridPanel, fill it with PropPanelBuilder.addProperties over all the property names, and return one "settings" group titled with the set's description. If none does, or the feature is null, I fall back to super, so analytic functions and others keep their current settings. I key this on the annotation and not on InterpolationFunction so that any future function with an annotated matrix gets the same treatment.

Once a table is followed by other properties, a row-counting problem in PropPanelBuilder shows up. After a table it sets row to panel.getRowCount(), and that count covers the table's title but not the table widget on the next row. The next property would then land on the table, so the row has to move one further. The desktop test should add an interpolation, type the rows 0/0, 1/10 and 2/40 into "table", and see them reach the model. The existing type calls now name their target matrix ("exprmatrix").